The feed adapter in the recommend list implements the video-list visibility contract through names that say nothing. The adapter implements an interface called `b`, returns a type called `a_2`, and the overridden methods are `a(int)`, `a()`, `a(View,int)` and `b(View,int)`. Nobody reading the adapter can tell which method supplies an item, which reports the count, and which starts or stops the picture animation. I want the adapter and its row holder written against the library's readable interface and method names, consistent with the other adapters, with no change in behaviour.

Today this FeedAdapter implements `com.waynell.videolist.visibility.scroll.b`, and its inner RecommendHolder implements `com.waynell.videolist.visibility.b.a_2`. Judging by the bodies, `a(int)` looks up a RecommendHolder through the listener's ListView, and `a()` returns getCount(). On the holder, `a(View,int)` calls playPicAnimation on recommendView and `b(View,int)` calls stopPicAnimation. Nothing beyond what the bodies do explains what each method is for, and the fully qualified single-letter types sit in the class declaration and signatures.

I'll switch to the named types in the videolist package: ItemsProvider in `visibility.scroll` and ListItem in `visibility.items`, both imported. The provider methods become getListItem(int) and listItemSize(), and the holder methods become setActive and deactivate. The other adapters implementing this contract (HomeFeedAdapter, SellItemAdapter and the other FeedAdapter) move to the same names together, so the scroll-visibility calculator probably only sees one consistent interface. I rename rather than wrap the old interface in an adapter layer, because that would keep the opaque names alive.

The method bodies stay untouched. The null checks on listener and the ListView stay, single-row animation still depends on recommendView being non-null, and double rows still get no animation. Comments elsewhere that refer to `a(int)` should be updated to getListItem(int). Anything else in the project that still calls the old method names needs a look.

A test should check that listItemSize() equals getCount(). It should check that getListItem returns the holder for a visible single row. It should check that setActive and deactivate start and stop the picture animation only when recommendView is set.